The loader methods in WeaponTreeListActions have names that do not match what they load. The one called by the bow list is named for bowguns, the one for a single blade tree is named for bowguns, the one for a single bowgun tree is named for bows, and the rest are called "queryByFlag", "queryWeaponsByKey" or "searchTrees". Their parameters (key, isSearch, nodeName, isHistory) hide that they are a weapon type, a tree id and a plain boolean. Each method should be named for the weapon family it serves and for whether it loads one tree or the full list. Behaviour must not change.

Each of the six loaders follows the same pattern. It gets the MHDatabase instance and calls observeWeaponsByType or observeWeaponsByTree. It then concatMaps through a family-specific Func, subscribes on the computation scheduler and observes on the main thread. The names are wrong. queryBowgunByFlag feeds BowListController and builds bow trees with WeaponArmorFunc. queryBowgunByKey feeds BladeTreeController through WeaponRefreshFunc. queryWeaponsByKey feeds BowTreeController. queryBowByKey feeds BowgunTreeController. queryByFlag feeds BowgunListController. searchTrees feeds WeaponTreeListController for blades. Anyone reading a controller gets the wrong idea about which pipeline runs.

I want the names to follow one pattern: the family (Blade, Bow, Bowgun), then singular "Tree" for a single tree by id, or plural "Trees" for all trees of a type. That gives loadBladeTrees, loadBladeTree, loadBowTrees, loadBowTree, loadBowgunTrees and loadBowgunTree. The parameters change too. The string is always a weapon type ("Great Sword", "Bow", "Light Bowgun" in the tests). The int is a tree id. The boolean passed to observeWeaponsByType becomes maxLevel. Its exact meaning in the database layer probably deserves a quick check, but every caller passes true, so the name does not change any behaviour.

I could merge these into one generic method that takes a family and picks the Func. The code argues against that. Each family has its own Func chain with a different shape: WeaponRefreshFunc gets only the actions instance, while WeaponTreePageFunc and WeaponTreeFetchFunc also get the database, and each feeds its own subscriber. Merging would add dispatch logic and risk changing which store event fires. A pure rename keeps every pipeline exactly as it is, so I keep the logic untouched.

One trap is argument order. The single-tree methods take (treeId, weaponType), but observeWeaponsByTree takes (weaponType, treeId). I keep the method signatures in their current order so no caller has to swap arguments, and I only rename the names passed into observeWeaponsByTree. Swapping the order in the public signature would break every caller at compile time, because the types differ as int versus String.

Every call site has to move with the rename: BowTreeController, BladeTreeController, BowgunTreeController, BowListController, BowgunListController and WeaponTreeListController, plus WeaponStoresTest. Since nothing else changes, the existing tests are the right guard. They check that the blade list links parents and gives horn notation. They check that the blade tree splits upgrade items from craft items, that the bow list yields LabeledWeaponTree with coatings, and that the bowgun list yields MultiNameWeaponTree with ammo. Single bow and bowgun trees keep their craft items. If each renamed call still produces the same shape in the same store, the renames were mapped correctly and no method was wired to the wrong family.